Tapping the bookmark button on a type 4 story does not reliably show the new bookmarked state, and the rest of the app does not hear about the toggle. Places that list bookmarks stay stale until they reload. The button should update right away, and the host should be told so it can refresh.

Right now the bookmark container is shown only when storyData.rightIconsContainer?.toggleButtonContainer?.toggleButtonData is non-null. The button is set up with ButtonStateHelper.setupToggleButton, which takes a TagListenerHolder and a run of positional nulls, two colours and a trailing true. Nothing visible in this fragment reacts to the toggle by redrawing bottomRightBookmark or notifying the host. The positional nulls also make it hard to tell which slot is the animation view, which is the transparent view, and which colour is which.

I plan to switch to ButtonStateHelper.bindToggleButton with named arguments. The call stays readable, and the interaction probably routes to the listener's onToggleInteracted. I'll make TagListenerHolder a standalone class holding the fragment. It returns early on null data. Otherwise it calls updateButtonState with the "bookmark" type id and then AppCommunicator.communicator.onBookmarkToggled(). This means the fragment's binding must be reachable from that class, which still needs a check. The selected colour in the listener is sushi_red_600, while the bind call passes white as selectedColor, so I need to look at which one is intended. A test should check that a toggle updates the button's selected state and calls onBookmarkToggled exactly once, and that null data changes nothing.